When an asset file is copied out to the external cache directory and a read or write fails partway, the asset input stream and the output file stream are never closed. This leaks file handles on error. Both streams should always be released, whether the copy succeeds or fails.

Right now, in the file branch of the copy routine, an InputStream is opened from context.getAssets().open(path), and a FileOutputStream is opened on a File built from getExternalCacheDir() plus the path. It then loops over a 1024-byte buffer and closes both streams explicitly at the end. The close calls are only reached on the happy path. If read or write throws, control jumps to the outer IOException catch, which only prints the stack trace, and both handles stay open. The same happens if the FileOutputStream constructor throws after the asset stream is already open.

I'll wrap both streams in a single try-with-resources so they close in reverse order no matter how the block exits. That is cleaner than a finally block with null checks and nested close guards. Moving the asset open into the resource header also covers the constructor-failure case. The outer catch stays as it is, so failures are still only logged and the method's behaviour doesn't change. A test should force a write failure, for example with an unwritable target, and check that no stream is left open.